The merge-quotation request in AllQuotationRecordActivity posts to a full server address typed straight into the activity. The same address is repeated in other screens and models. Endpoints should come from one shared place, so that changing the server host or environment doesn't mean editing every call site.

In AllQuotationRecordActivity, the merge call builds params with putUserId and a comma-joined quotationIds string. It then posts to a hard-coded host, port and path under shop-api/wxCart/quotationorders. MyQuotationRecordActivity hard-codes the identical merge URL, and the address, quotation, goods and photo-order models do the same with their own endpoints. Keeping these in step is error-prone, and switching servers means a search-and-replace. I am pointing this call at a named endpoint in the shared ApiConfig class in the net package, the same one the other call sites now use.

A constant is enough here. It keeps the OkGo.post call and its LoadingDialogCallback exactly as they are, and the request-building code doesn't need a new interceptor or base-URL layer. The one thing to verify is that API_MERGE_QUOTATION_ORDER resolves to the same path as before. A test, or a quick manual merge, should confirm that the request still reaches the merge endpoint with the same userId and quotationIds parameters.